The ECG measurement reports an empty device code, because the ID read from the device is formatted away. Analysis is also off by default, even though the comment says it should be on. The device ID should show and be cached as a number, and analysis should start enabled.

In the result handler for case 3, the controller reads an int from the source bytes. It then calls String.format with an empty pattern, so the id is dropped and deviceCode is always "". That empty string goes to EcgRecordCache.setDeviceId and to state.onResult(3, 0, ...). Anything downstream that keys records by device id therefore gets nothing. I'll format with "%06d", so the id is zero-padded to six digits. Ids longer than six digits still print in full, and a negative id would keep its minus sign. That case probably doesn't happen, but I haven't checked.

The holterEnabled field is documented as defaulting to on, covering analysis and the background calculation thread. As a static boolean with no initializer it starts false. I'll initialize it to true so it matches the comment. Anything that toggles it later still needs a look to confirm it behaves correctly. A test should check that deviceCode is a six-digit string for a small id, and that analysis is enabled by default.